Two problems in the photo screen. First, when a user confirms deleting a photo, the bitmap is recycled while the center photo view is still showing it, so the view can end up drawing a recycled bitmap and crash or show garbage. The photo should disappear cleanly. Second, mailing a .jpg photo sends it as application/octet-stream, so mail and sharing apps don't recognise it as an image. JPEGs should be shared with an image type.

In the delete confirmation's OK handler I build the path of the full image under the data path's albums folder. If that file exists, I recycle `bitmap` through `UGCDestoryBitmap.destoryRecycle` and delete the file. The existing comment even admits the ImageView still shows the bitmap. If the view redraws after the recycle, it touches a recycled bitmap. The fix is to detach the bitmap from `R.id.content_center_photo` by setting its image bitmap to null just before recycling, inside the same `file.exists()` branch. I could clear the view unconditionally instead, but I'm pairing it with the recycle because that is the only point where the bitmap becomes invalid. I'll reword the comment to match. A test should delete a displayed photo and confirm no recycled-bitmap drawing error, and that the view is empty afterwards.

In `mailPhoto`, the MIME type comes from the file name's extension: .gz gives application/x-gzip, .txt gives text/plain, and everything else gives octet-stream. That last case catches photos too. I'll add a .jpg branch that maps to image/jpeg before the fallback and update the comment. The match uses `endsWith` and is case-sensitive, so ".JPG" or ".jpeg" names still fall through to octet-stream. Whether local photo names ever use those forms probably needs a check. A test should assert the intent type for .jpg, .txt, .gz and an unknown extension.